Activities reach localized strings and colours through a shared base-activity field called `resources2`. The name says nothing about what the field holds, so readers of the carpet-mode, booking, clean-order and settings screens have to look it up each time. Give the field a descriptive name and update every screen that uses it, without changing any on-screen text or colours.

The carpet mode settings activity for Viva reads everything in `initData` except the title text through `resources2`. That covers the title, the avoid and adapt descriptions, which are built by concatenating several strings, and the title colour. The field probably lives in `BaseActivity`, and many subclasses use it. `SettingsActivity` also reassigns it from `getResources()` after calling `recreate()`. That suggests it is meant to hold the activity's current, possibly locale-switched Resources. The name `activityResources` says that. A rename is the whole fix. I am not switching callers to `getResources()` directly, because the field is deliberately refreshed in `SettingsActivity`, and dropping it could change which locale the text resolves from.

The rename has to reach the declaration, which probably sits in the base class and needs a look, and every subclass: the Lucy and Viva carpet activities, `AddBookCruiseVivaActivity`, `CleanOrderSettingActivity`, `SettingsActivity`, and others. A missed reference fails to compile, so the build itself confirms the rename is complete. Beyond a clean build, a quick check is enough. The carpet screens should show the same title, descriptions and colours as before, and the settings screen should still show refreshed strings after it recreates.